The login test fails or becomes brittle whenever the server issues session IDs that are not exactly 32 characters long. The test should check that a successful sign-in yields a usable session ID, not pin down a length the server is free to change.

In LoginActivityTest, the successful sign-in test signs in with "123456", waits for the activity to finish, and checks that HomeActivity is started next. It then asserts that UserManager.getSessionid() has a length of exactly 32. That last check ties the test to one particular session-ID format. The format probably comes from the server, and a different token scheme would break the test even though login still works.

What the client actually relies on is that a session ID exists after login, so I'm relaxing the check to assertFalse on isEmpty(). I'm not switching to a range or a regex, because any format rule would just be a new guess about the server. If getSessionid() can return null, the test still fails, with a NullPointerException instead of a clean assertion failure. The assertNull and assertTrue imports look unused after this, so I'm dropping them. assertEquals and assertFalse stay.